Several adapters in the adapter package import `R` from `androidx.media` instead of the app's own `sysavo.com.lqssn.R`. That ties any resource reference to a library's generated class rather than the app's resources. They should all use the app's `R`. SearchAdapter also has leftover clutter in its bind code: a rank text that is set twice and a redundant copy of the item. It should be tidied without changing behaviour.

SearchAdapter, MusicAdapter, CheckAdapter and the adapters for LocalMediaModel and VideoModel all import `androidx.media.R`. This probably came from an IDE auto-import. It makes any `R.` lookup in these classes resolve against the media library's resources, not the app's. I'm switching each to `sysavo.com.lqssn.R` so layout and view ids come from the app's own resources. The bind code still passes raw numeric ids such as 2131231285 and 2131492865 to `setText` and `setImageResource`. Generated ids can shift between builds, so those are worth a separate look, but I'm not touching them here.

In SearchAdapter's convert, the rank is first set to "0"+position and then immediately overwritten by the padded version, so the first call has no effect. I'm dropping it. The rank stays one-based from `getAdapterPosition()+1`, zero-padded only when below 10. `finalItem` is just a copy of `item`, and `item` is never reassigned, so the click lambda can capture it directly. MusicAdapter has the same copy, so I'm doing the same there. A test should pin that position 1 shows "01" and 10 shows "10", and that `onSelect` receives the bound item after a click.